Annotation colors from remote config are parsed through an unclear `FragmentExtensions.parseColor` helper pulled from an unrelated package, so the color palette may not build or parse properly. Colors should be read with the standard Android color parsing. Other parts of the app also need a way to re-fetch remote config on demand, with registered listeners notified once the new values are active.

Right now `getAnnotationColors` reads the `annotationConfig` string, falling back to a hard-coded JSON palette, deserializes it with Gson into `ColorPalette`, and maps each hex string through `FragmentExtensions.parseColor`. That helper comes from `kotlin.coroutines.jvm.internal`, where it is unclear what it is, and it has no business parsing colors. `android.graphics.Color.parseColor` handles the `#RRGGBB` strings in the default palette directly. So I swap the import and the call, and leave the JSON shape and fallback alone. A malformed entry from remote config would make `Color.parseColor` throw, which this change does not guard against.

For on-demand refresh I add a small method that calls `fetchAndActivate` on the stored `config` and routes completion into the existing `onActivateComplete`. That callback already runs every listener on success, so I reuse it rather than duplicating listener dispatch. The safe call on `config` makes this a no-op before initialization. MainActivity's `addOnCompleteListener` reference also has to use the correct callback name, `onFetchComplete`, and I still need to confirm that name resolves in the manager. A test should check that the default palette parses to six color ints and that listeners fire after a successful activation.